ChangeGoalWeightActivity and several other activities refer to their resources through names like R$layout and R$string. These names probably don't resolve to the generated resource classes, so the screens fail to build. These screens include the goal-weight screen, the fitness plan, the training-settings screens, quick workouts and the help center. Resource references should use the standard form so the project compiles and the screens load their layouts and strings as before.

Today ChangeGoalWeightActivity imports R$layout and R$string as if they were separate top-level classes. It calls DataBindingUtil.setContentView with R$layout.activity_change_goal_weight and fills binding.weightUnit with getString(R$string.lbs) or getString(R$string.kg), depending on which ruler picker is visible. The generated resource holders are nested inside R, so the normal way to reach them is R.layout and R.string. The dollar form is probably what stops these imports from resolving. The fix is to import com.dalbenex.fitness.app.R once and qualify each reference through it. I prefer that to importing each nested class separately, because one import covers layout, string, id and style alike. Nothing else in the file needs touching. The ruler-picker values, the Locale.US formatting and the visibility toggling all stay the same.

The same pattern appears across the other activities: FitnessPlanActivity (which also imports R$id), the change-location, days-per-week and focus-on-muscles screens, AllQuickWorkoutsActivity, and HelpCenterActivity with R$style. They all need the same edit, and I still need to check the rest of the project for leftover dollar references. Other dollar-style names, such as JsonQueryCallbacks$GetHelpCenterQuestions, look like the same kind of problem but are not resource classes, so they need a separate look. The main check is that the project compiles. Beyond that, a simple UI test opening this screen should confirm the layout inflates and that switching units shows the lbs and kg strings.